The market group mapper for the event screen no longer matches the layout models it builds. DefaultLayout, TabbedLayout and MarketTemplateRowData now use the shared field names (title, controllerId, specifierId, marketTags as tag names, and so on) and a non-null fixture status. The mapper also groups markets through an unclear helper imported from an unrelated image-loading package. Bring the mapper in line with the current models and the other event-screen mappers. Group markets by an explicit, readable key, so the grouping is clear and can be tested.

Today mapGroupedMarkets drops null fragments and groups the rest with f_2.e0, imported from com.bumptech.glide. That name tells me nothing about the grouping key, and an image-loading library has no place in market mapping. For each entry, a list with more than one market becomes a TabbedLayout, and a single market goes through mapSingleMarket into a DefaultLayout. Both builders still pass the old constructor arguments: groupId, line, tabs, tags, description, headerStrings, marketTemplateRowData, marketId, and type on MarketTemplateRowData. The models now expect controllerId, specifierId, layouts, marketTags, title, columnHeaders, markets, typeId, marketType and selections. ScorerMapper, CorrectScoreMapper and SingleRowMapper are moving to the same names, so this file has to follow.

I want the grouping to be readable. I will add a small groupByApiGroup function in this object and replace the glide call with it. It uses Kotlin's groupBy on a key made from the typeId and the description joined by a dash, with spaces stripped, such as "12-TotalGoals". That is the same shape as the controller ids the layouts already build, and the same formula ScorerMapper and SingleRowMapper use. A market with no typeId gets a null key. I could have kept calling the opaque helper and only renamed fields, but then nobody could say what the grouping does, and a test against it would only describe an accident. Because groupBy keeps first-seen order, the layouts come out in the order their groups first appear. Keying on description means a market with a different description gets a separate layout, and all typeId-less markets share the single null group. If two or more of them exist, they are folded into one tabbed layout. I still need to check that this is the grouping the screen expects.

Fixture status becomes non-null in mapGroupedMarkets and mapSingleMarket, as it does in the sibling mappers. Callers that pass a nullable status will need to resolve it first, and I need to find them. Selection mapping moves from the mapToDomainSelection extension to PositionSelectionMapper(market, fixtureStatus), invoked per selection. This follows the callable-mapper pattern the other mappers are adopting, with ScorerDomainSelectionMapper, SingleRowSelectionMapper and CorrectScoreSelectionMapping. I need to confirm that PositionSelectionMapper exists and returns a nullable selection, so that mapNotNull and the empty-list early return keep working. mapSingleMarket should still return null when no selection maps.

The model now wants specifier and tags as non-null, so I drop the safe calls on specifier and tags. marketTags now takes names, so after matching each tag against DomainMarketTag I map to it.name. Tags with no matching enum entry are still dropped, and null tag entries are still skipped by the inner let. For a tab group, the TabbedLayout still takes its title, typeId, specifier and tags from the first market. Its controllerId keeps the "$typeId-$title" format with spaces removed. In DefaultLayout the controllerId still uses outrightPositionDescription, not description.

Beyond the sibling mappers, anything that reads fields off DefaultLayout or TabbedLayout produced here, or that constructs MarketTemplateRowData, has to use the new names. Consumers that compared tags as DomainMarketTag values now get strings. I need to search for those readers.

Tests should cover several things. groupByApiGroup should return "12-TotalGoals" for typeId 12 with description "Total Goals", group two markets with the same key together, and use a null key when typeId is missing. mapGroupedMarkets should return null for a list of only nulls. Two markets sharing a key should yield one TabbedLayout, and a lone market should yield a DefaultLayout. Tag names should survive while unknown tags are dropped. The DefaultLayout controllerId should be built from outrightPositionDescription. A market whose selections all fail to map should produce null.